The adapters' list-refresh method is misspelled `updateDate`, although it replaces the adapter's data and has nothing to do with dates. The name misleads readers of the webcam and traffic screens. It should be spelled `updateData` everywhere, with no change in behaviour.

In the webcams list activity, the screen refreshes its adapters by calling `updateDate` with `realm.copyFromRealm(...)`. It does this on the root adapter when no key is set, and on `webcamsGroupAdapter` for the group query filtered by `parentKey`. The method stores the new list and, in the webcam adapters, resets `counter`. The name is simply a typo for "data". Adding a deprecated alias seems pointless, because every caller is inside the app. A clean rename is simpler.

The rename has to land in `WebcamsRootAdapter`, `WebcamsGroupAdapter` and `TrafficAdapter`, together with their callers: this activity and `TrafficActivity.onChange`. Otherwise the build breaks. I should search the project for any remaining `updateDate` references. No test needs to change its assertions, because behaviour stays identical. A successful compile plus the existing list screens still refreshing is what matters. While touching those adapters, I'm also tidying small leftovers, such as comparing against `RecyclerView.NO_POSITION` instead of -1.